The screen for requesting a new pack keeps the amount data from the server in three parallel arrays, and their names say nothing about what they hold. They are numbered lists, and the loop variables that fill them are named as if they were login records. Anyone reading the item-click handler has to trace back through the response parsing to learn which array holds the amount and which holds the description. I want these names to say what they contain, so the click handler and the parsing code can be read on their own. Behaviour must stay exactly the same.

When the response has success equal to 1, the response handler reads the "amount" JSON array into three String arrays. amountList1 gets each row's "id", amountList2 gets its "amount" and amountList3 gets its "description". The loop variables are named loginArray and loginObject, which looks like leftover naming from some other request and is misleading here. The handler also builds an AmountItem for each row from the second and third arrays. The list item click handler later reads amountList2[position] and amountList3[position] to fill the dialog. The comment in the click handler already explains that position lines up with these arrays because loadAmounts runs only once, from onCreate. That alignment is exactly why a reader needs to know which array is which.

I am keeping this a pure rename: amountIds, amounts and descriptions for the fields, and amountArray and amountObject for the local variables. The code would also suggest a bigger change, such as dropping the arrays and reading amount and description from the AmountItem at that position. That would change how data flows between the adapter and the activity, and it is more than this needs. Keeping the three arrays keeps array sizing, ordering and index alignment exactly as they are. amountIds is still only written, never read, in the parts I'm touching. I'm keeping it anyway to preserve the current behaviour.

Every reference has to move together: the field declaration, the three allocations, the three assignments, the AmountItem construction, and the two reads in the click handler. I still need to search the rest of the class for any other use of the old names, since a missed one would fail to compile rather than misbehave. No new test is needed. If a test exists, it should check that clicking a row shows that same row's amount and description.